The generated Dagger factory for the root component does not read as normal Java. Its imports and types carry unclear short names: `inject.Provider`, `e_2` for the component context, and `b_2`/`c_2` for Dagger's internal helpers. Signatures therefore do not say what they take or return, and the class is hard to check against the rest of the module. The file should use the real library types, the standard provider interface, and Dagger's own factory-wrapping helpers, so it matches its companion factory and the `RootComponent` code.

Today `DefaultRootComponent_Factory_Impl` implements `DefaultRootComponent.Factory` by passing `invoke` straight to `delegateFactory.get`. Its parameter type is the unclear `e_2` from the Decompose package, and `get` on the delegate now has to take a `ComponentContext`, so `invoke` must take a `ComponentContext` to line up. Both static methods build the implementation and wrap it with `new b_2(...)`. `create` returns it as a `Provider` of the factory interface, and `createFactoryProvider` returns it as a raw `c_2`. The clearest mapping is Dagger's `InstanceFactory.create` for the wrapping and `dagger.internal.Provider<DefaultRootComponent.Factory>` as the typed return of the second method. I use the fully qualified name there because `javax.inject.Provider` is already imported for `create`. Using the factory method rather than a constructor keeps to Dagger's public entry point. The generic type also removes the unchecked raw return.

The behaviour stays as it is. Each call still builds a fresh implementation, and `invoke` still only forwards. I reword the Javadoc so it no longer names `b_2` or `c_2`. The companion generated factory in the module also moves to `ComponentContext` and the `javax.inject` provider, so the rest still needs a look for leftover short names. A test should confirm three things: both static methods return a provider whose `get` yields a `DefaultRootComponent.Factory`, two calls give separate implementations, and `invoke` hands back whatever the delegate builds for the given context.